Clearing a note from the delete-note dialog needs to work with the verse list's row holder. It should clear the note on that row's own verse and save the change only when the list is editable. The highlight saver also needs to store that same verse instead of the current selection, which may be empty.

NoteClearDialogListener keeps its DeleteNoteDialogBuilder as a private field. It reads the verse through owner.owner.verse, which means the row holder has to expose a verse property. The builder now wraps VerseAdapter.VerseViewHolder, and that holder keeps verse private and offers getVerse() instead. So I read the verse through getVerse(). The null check stays: the note is cleared in memory either way, and it is persisted only when adapter.isEditable.

HighlightSaver reaches adapter.owner.owner to get this verse, so both owner fields have to become public vals, here and in the builder. The holder also has to expose adapter. The saver used to use the selected verse, which fails when nothing is selected. It should use the cleared row's verse. It still asserts non-null, and it only runs after the null check has passed. A test should check three things: clearing empties the note, it saves only when the adapter is editable, and the saved verse is the row's own verse.